In the mortgage details screen, the confirm button's click handler no longer fits the reworked mortgage view model and details fragment. It reads the alias through a profile field and static fragment helpers that the new code no longer offers. On confirm, the alias field should show the saved alias of the contract in view, or none if it is missing. The edit icon should come back, focus should clear and the keyboard should close.

Today ConfirmClickListener takes the view model's accountProfile field, follows it to an accountStatement and reads alias from that. It then calls setAliasText and showEditIcon as static helpers on MortgageDetailsFragment, passing the fragment in. The view model now keeps the contract in view as an AccountStatement, exposed through accountStatement. AccountStatement carries its AccountProfile, so the chain has to run the other way: statement, then its profile through getProfiloRapporto(), then getAlias(). I'd add profiloRapporto to AccountStatement as a plain alias of accountProfile, so the financing screens can read it under that name. The fragment now extends ActivationBaseFragment, so its helpers should be called on the instance. I still need to check they aren't private there. SnackbarObserver moves to the instance getMainViewModel() the same way.

A null statement, or a statement with no profile, must still feed null into setAliasText, as the existing comment says. The rest stays as is: clearing focus on aliasEditText, closeSoftKeyboard and bindListeners. In the new code the local names end up swapped against their types, which is confusing and worth tidying. A test should pin three cases: the alias shown on confirm when a profile exists, null when the statement or its profile is absent, and the edit icon being restored.